When a tap lands on one of the in-game menu's controls, the menu acts on it, but the same tap is then handled again by whatever sits underneath. This covers the chat colour and flag toggles, the three and two option cyclers, the slot refresh and the full-screen input entry. A tap meant for a setting can also pick an NPC on the map or push other screens forward, and a tutorial bubble tap can skip more than one step. A tap the menu has handled should end there, and the game should react to it only once.

In this menu's touch handling, each branch reacts to a hit the same way. That holds for the `animationState == 4` colour and flag toggles, the `animationState == 7` and `13` cyclers, the `animationState == 8` slot loop, the whole-screen `isInRectAlt` entry that calls `dialogHandle.activate()`, and the branch that clamps `cursorIndex2` and calls `showMenu()`. Each one does its work and then sets `GameClient2.consumed = false`. That write is meant to mark the tap as used up so nothing later in the frame acts on it.

The flag that later code actually tests, though, is `GameClient2.overlayOpen`. In `GameState`, the loop that picks a tapped NPC and opens its menu runs only while `GameClient2.overlayOpen` is true. Clearing `consumed` leaves that gate open, so a tap the menu already handled probably reaches NPC picking, and perhaps other tap consumers too. This matters more now that the tutorial advances on bubble taps, puts a spot on the map and lets the player walk to it. One tap has to mean one step.

The fix I want is to clear `overlayOpen` in every one of those places, so the menu marks the tap handled on the flag its neighbours read. I could add a test of `consumed` to each later consumer instead, but that spreads the same check across several files. It also keeps two flags that both claim to say whether the tap is still pending. Writing the one that is read keeps a single meaning. I still need to check whether anything else reads or writes `consumed`. If nothing does, it is dead and can go later, but I won't remove it blindly here.

Only a hit clears the flag, and that stays as it is. A tap that misses every rectangle in a branch leaves `overlayOpen` alone, so it still falls through to the map. In the slot loop, only the first slot under the pointer is cleared and refreshed before the `break`. In the whole-screen entry, any press counts as a hit and is always used up, which is intended: the hit area is the whole screen. The order in the slot loop, clearing the flag before `refreshSlot(slot)`, stays the same, so a refresh that reads the flag sees the tap already taken. Every branch must get the same write; missing one would leave that control leaking taps.

A test should tap menu and bubble controls and check that each tap has exactly one effect. The tutorial test now does this for bubble taps. It taps the first button and waits for exactly (0, 2), then (0, 3), then (0, 4), then (0, 5). It checks that `pendingDialog` is null once the bubble is closed, and it walks the player to the spot. A leaking tap would skip a step or pick an NPC, and the step-by-step waits would fail. A further check worth having is that tapping a colour toggle over an NPC leaves no NPC picked.